The like-state callback in CallbackAdapter still reaches into the widget's own presenter and its old videoId/setLikeState members. Those no longer match the widget and presenter APIs after a refactor. The adapter should keep reporting the "2" like action and updating the widget's state for the current item through the current APIs.

Today, when the callback gets a true result, it calls reportAction on aiBoxLikeStateLandWidget.presenter with str, "2", "2" and the widget's videoId. It then calls setLikeState(2, videoId) and returns. A false result falls through to the AiBoxLikeStateLandWidget.DEFAULT_STATE path, and that path stays as it is. The widget now seems to expose currentId and updateState in place of videoId and setLikeState. Feedback reporting appears to live in BasePresenter as a static submitFeedback. So the old references probably no longer resolve.

I'll call BasePresenter.submitFeedback directly and import it from com.prilabex.baselib.base. I won't route through a presenter field on the widget, which may no longer exist. I pass the same arguments in the same order, with currentId as the id, and keep the early return. Other callers of reportAction or setLikeState still need a look. A test should check that a true result submits ("2", "2", currentId) and sets state 2, and that a false result leaves the default branch alone.